GUI state changes across the codebase pass bare integers such as 140, 75 and 70 to GuiState. Readers cannot tell what state is meant, and searching for every logout request is error-prone. Call sites should name the state they mean so intent is obvious and consistent.

In NewProjectsWindow, each failure path (loading projects, sending project tasks to the server, reloading the panel) logs the error and then calls GuiState.setIfValid(140). The same literal appears across many other classes, including dialog windows, scan code, the device and server links, and the ID card reader. Some of these branch on the boolean it returns. Alongside it, 75 is passed to waitChanged and 70 to GuiState.is. From the surrounding log messages and comments, 140 is probably the logout-requested state, 75 is probably pending, and 70 is probably IDC registration.

I want GuiState to expose named constants for these states and every caller to use them. A local constant in each class would still scatter the meaning. An enum would change the signatures of setIfValid, isValidTransition and waitChanged, which is far more churn. Named int constants keep the values identical, so behaviour does not change. What a test should pin down is that each new constant equals its old literal. Any other files still using raw numbers need a look too.